The favourite-DAO factory depends on an import `q7.a_2` and calls `scope.a(null, …, null)`. Neither name shows what it is. The factory should name Koin's real parameter type and its `get` lookup, matching the other DAO and database factories, so readers can follow the dependency resolution. Runtime behaviour must not change.

Today the factory takes a Scope and an unclear `a_2` parameter, checks both are non-null, and looks up DigiMyDatabase through `scope.a(null, kotlinClass, null)` before returning `favoriteTblDao()`. The parameter type is Koin's DefinitionParameters, so I'm importing that. The lookup becomes `scope.get(kotlinClass, null, null)`. The argument order differs: the class moves to the first position and the two nulls (qualifier and parameters, probably) follow it. I have to keep those two nulls so no qualifier or parameters get introduced. The bridging `invoke(Object, Object)` also has to cast to DefinitionParameters, or it will not compile.

The translation, conversation, speech-helper, database and repository factories are getting the same rename, so all of them need to agree. The comment about the database lookup building the database, and errors surfacing from here, still holds. A test should resolve the favourite DAO from a Koin module with an in-memory database and check it comes back non-null. It should also check that a failure while building the database propagates out of the DAO lookup.